The search and feed screens fetch their error messages, dialog titles, button labels and section headers through the resources manager's current string lookup. Every one of these call sites should instead use the manager's alternative accessor, so that all of these user-facing texts are resolved the same way.

Today `SearchViewModel` resolves `R.string.error_searching` with `resourcesManager.getString`. When a result list is empty, it formats that string with `searchRepository.query`. It also resolves `R.string.error_contacting_server` in the book and interest error callbacks, and there it passes `true` as the second `ErrorResource` argument. The search helpers (the publications observer, both state updaters, and the contact-server and favorite error handlers) follow the same pattern, and so does `FeedViewModel` for its dialog, retry/cancel labels and onboarding headers. The call sites need to move to `getString2`.

The name alone doesn't tell me how `getString2` differs. Before switching, I still need to check its contract: it must accept a resource id and return a non-null `String`, because `String.format` and `ErrorResource` consume the result directly. I'm switching call sites rather than changing `getString` itself, because other callers probably still rely on the current behaviour. Keeping the edit to these view models limits the risk.

`error_searching` must still take exactly one format argument. Any test fake of the resources manager needs `getString2` stubbed. Tests should pin down two cases: an empty success yields the formatted search error containing the query, and a server failure yields the contacting-server message with the flag set to `true`. I'll also look for leftover `getString` calls in these classes.